Across the UI action and updater classes, Compose state holders are still typed and cast as the opaque `L.g0_2`, even though they are plain Compose mutable state. The handlers in this dispatcher should refer to the real `androidx.compose.runtime.MutableState` type, matching the constructors and fields in the sibling classes that are being updated the same way. Readers should see what kind of object each cast produces, and the signatures should stay consistent across the codebase.

Several branches of `ActionDispatcher2`'s dispatch cast an incoming `Object` (`context`, `handler`, `arg`) to `L.g0_2` and then call `getValue()`. One branch reads `CabinPendings` and builds a `WindowKey` with a flag that is true only when the value is positive. Another builds a `MassageMode` from the zone and level. Two more read lists, one searched for the first app with a matching `packageName` and one filtered to drop a saved name. Nothing in these branches relies on anything beyond reading and writing the value of the state. `L.g0_2` gives the reader no sign of that.

The sibling classes (`ActionRunner`, `SearchPinsUpdater`, `PromoMapUpdater`, `FitCameraToPoints`, `SelectSameItem`, `SceneContent`) are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`. If this file keeps casting to `L.g0_2`, callers would pass a `MutableState` into a cast against a different type, which can fail at runtime unless the object passed is also an `L.g0_2`. So I want these casts to name the same public type. I use the fully qualified name rather than adding an import, to match the other files. Only the cast targets and local declared types change. The logic in each branch stays as it is.

What remains to check is every place that builds or passes these states into this dispatcher, to make sure each really is a Compose `MutableState`. A test should drive each of these branches with a real `mutableStateOf` value. It should assert that `CabinPendings` and the list-based paths behave as before and that no cast fails.